RoomCase.login copies AppCase.clerkLogin's web-page login steps word for word: posting to /user/login and handing token, rights and login user to MainActivity. Two copies can drift apart. The test login should live in one place, and both helpers should keep behaving as they do now.

Right now RoomCase.login posts the user and password to /user/login itself. It pushes Token, CSName, SysDate, user and rights into MainActivity and then calls loginSuccess, exactly as AppCase.clerkLogin does. The difference is in the waiting. clerkLogin ends with waitFor(RoomStatusActivity.class). RoomCase.login first records the current RoomStatusActivity, waits up to 10000 ms for a different one, and then checks its title or an alert. Because the waits differ, login can't simply call clerkLogin. That would wait for whatever room screen is already on top, possibly the old one, and miss the new one.

So I'm pulling the post-and-hand-over part into a protected webLogin in AppCase that returns nothing and does no waiting. clerkLogin becomes webLogin plus waitFor. RoomCase.login calls webLogin and keeps its own "screen differs from before" wait. Its javadoc should point at the web page, not clerkLogin. Tests that log in once and tests that log in again should both behave as before.